In VocApp, the local variables in readStatusBarHeight and in the device ID setup are hard to read. Single-letter and abbreviated names like c, obj, x and did give no hint of what they hold. The reflection lookup of the status bar height and the MD5 device ID logic should read clearly to the next maintainer. Behaviour must stay exactly the same.

readStatusBarHeight loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses that value as an int resource id and asks the context's resources for the pixel size. The variables carrying this are named c, obj and x, so you have to trace the whole chain to learn that x is a resource id. I'll name them for their roles: dimenClass, dimens and resId. In the device ID block, did holds the raw value from TelephonyManager.getDeviceId() before hashing. I'll call it telephonyId so it doesn't read like the word "did" and isn't confused with the deviceId field it feeds into.

This is a pure rename of locals inside two methods, so no other code should need to change. I'm deliberately leaving the logic alone. That includes the empty branch when the telephony ID is empty, the broad catch of Exception, and the "@@@@@@" log tag, because changing those would be a behaviour change and beyond this task. No new test is really needed. An existing check that statusBarHeight and the cached MD5_deviceID pref come out as before would be enough.